In OriginalMessageItem, the hasImage flag seems to be computed before the message's image attachment is known. A message whose text matches the pattern can then be marked as matching even when it carries an image. The flag should account for the attachment.

The constructor sets hasImage right after starting the text loader. The condition is: the message text is non-null, it matches the `DateFormats.pattern` check, and both `getImageUri()` and `getImageUrl()` return null. Those getters probably derive their value from `imageAttachment`. That field is only filled later, after `replyToMessage` is read and the attachment search loop runs. At the point where hasImage is evaluated, the getters likely always see no attachment. So the "no image" half of the check holds trivially, and hasImage ends up depending on the pattern match alone.

The fix is to evaluate the same condition just after `this.imageAttachment` is assigned and before the `replyToMessage` handling continues. I keep the logic unchanged and only change when it runs. I still need to confirm that the getters don't read anything assigned even later. A test should build a message whose text matches the pattern and that has an image attachment, and check that hasImage is false. A second case should drop the attachment and check that it is true.